The highlighting border style class exposes most of its public code values and shared style instances under names like goto_, new_, else_, if_ and char_. These say nothing about which border they stand for, and the lookup method shares its name with one of the fields. Anyone reading or calling this code has to cross-check the static initializer and the toString switch to know what a given constant means. I want each code and each shared style to have a name that says which border it is, and the lookup by code to have a clear name. Behaviour must not change.

The class now holds nine integer codes, 0 through 8, and one shared instance for each. The static block builds the instances and makes DEFAULT an alias of the code-0 instance. The static lookup, currently called if_(int), switches on the code and returns the matching shared instance. For any other code it calls CrystalAssert.a(false) and falls through to return a fresh instance. fromCode just delegates to it. toString switches on the stored code, held in a field named byte_, and returns a label such as "defaultBorderStyle". Only a few members already read well: NONE_CODE, SINGLE_BOX_CODE, DOUBLE_UNDERLINE_CODE, SINGLE_OVERLINE_CODE, DOUBLE_BOX and DEFAULT. The rest are names like goto_, new_, int_, void_, long_, else_, if_, for_, try_, case_, do_ and char_. None of them describes a border. The field if_ and the method if_(int) also share a name, which Java allows but which is hard to read.

The fix is a pure rename, and the names should follow the existing ones. The integer codes become DEFAULT_CODE, DOUBLE_BOX_CODE, SINGLE_UNDERLINE_CODE, DOUBLE_OVERLINE_CODE and SINGLE_BOX_DOUBLE_UNDERLINE_CODE. The instances become DEFAULT_STYLE, NONE, SINGLE_UNDERLINE, DOUBLE_UNDERLINE, SINGLE_OVERLINE, DOUBLE_OVERLINE and SINGLE_BOX_DOUBLE_UNDERLINE. The backing field becomes styleCode and the lookup becomes forCode. Each name comes from the code it sits beside and from the toString switch, whose comment says the labels follow the same order as the constants. I call the code-0 instance DEFAULT_STYLE rather than DEFAULT because DEFAULT already exists as a documented alias. I keep that alias pointing at the same object.

The switch-based class could become an enum, but I don't want that here. The unknown-code path asserts and then returns a new instance that equals no shared constant, and an enum cannot do that. Changing to an enum would also change equality, serialization and the public surface that callers depend on. fromCode stays as a thin delegate to forCode so existing callers of either entry point keep working. I leave the field named b alone for now. It is unclear what it should be renamed to beyond single box, and renaming it touches callers I haven't looked at. It can be done separately.

Nothing about values changes. Every code keeps its number, each instance is built with the same code in the same order, and forCode maps each case to the renamed instance with the same number. The default branch, the assertion, toString and the code()/getCode() accessors behave as before. The only risk is a mapping slip, such as swapping DOUBLE_UNDERLINE and DOUBLE_OVERLINE. I check each case against the static block and the toString labels.

These are public names, so every reference elsewhere has to move with them. HighlightingDescription sets its default border with HighlightingBorderStyle.else_, which becomes DEFAULT_STYLE. Its font style reference to HighlightingFontStyle.else_ belongs to a different class and stays as it is. Other callers of the old field names or of if_(int) probably exist, so I search the project for each old identifier before finishing. A missed one will fail to compile rather than misbehave, which makes this safe to catch.

A test should pin the mapping down. For each code 0 through 8, forCode(code) and fromCode(code) should return the same shared instance, and its code() should equal the input. Each named constant should be identical to forCode of its code constant, and DEFAULT should be the same object as DEFAULT_STYLE. toString for each should give the same label as before. A test against the default highlighting description should also confirm that its border style is still the code-0 instance.